When a captured photo cannot be written to the output file, the camera screen still reports success to the caller, which then tries to use a photo that does not exist. A failed save should come back as a cancelled result, so callers can tell a real photo from a failed one. This applies both to the upload button and to the older-device path that returns right after capture.

Right now both the `uploadPhotoTv` click and the pre-Ice Cream Sandwich branch of `onPhotoTaken` call `saveCapturedPhoto()`, then `setResult(RESULT_OK, getIntent())`, then `finish()`. Inside the save, the return value of `writeToFile(outputStream, photoFile)` is ignored, so a failed write changes nothing and the caller always gets OK. Even if the save set a failure result, the later `setResult(RESULT_OK, ...)` would overwrite it.

My fix is to set OK first and then save, so the save can downgrade the result. In the save I only write when `outputStream` is non-null, and if `writeToFile` returns null I call `setResult(RESULT_CANCELED)`. I am assuming a null return from `writeToFile` means failure, and that the save runs synchronously before `finish()`; both still need a look, since if the write happens later the result would already be delivered. I prefer this to a boolean return threaded through both callers because the result stays decided in one place. A test should force `writeToFile` to fail and check that the caller gets RESULT_CANCELED, and that a good write still returns RESULT_OK with the original intent.